ValueUtils still types its helpers against the local Modifier2 type, while the rest of the code is moving to Compose's real androidx.compose.ui.Modifier. The result is two incompatible modifier types across the codebase. withBrush and withoutBrush should accept and return the Compose Modifier so callers can pass Compose modifiers straight in.

Right now withBrush and withoutBrush in ValueUtils take a Modifier2 and return a Modifier2. Both pass it to ModifierCopier.copy with shadowElevationDelta set to true. withBrush also passes the brush. Other files (node classes, composable lambdas, PushPromptUi, LazyLayout) are switching their Modifier2 references to androidx.compose.ui.Modifier. This file would be the odd one out and would force conversions or type mismatches at the call sites. The fix is to import androidx.compose.ui.Modifier and change the parameter and return types of both helpers. I won't add an adapter or keep Modifier2 overloads, because the whole project is converging on a single type.

The bodies stay the same. ModifierCopier.copy still needs a check that it accepts and returns the Compose Modifier, and callers of these helpers may need updating. A test should pin down two things: withBrush still sets both the brush and shadowElevationDelta, and withoutBrush sets only shadowElevationDelta.